In SysUserService, creating a user PIN or password can fail. One cause is a row that already exists for the same user and domain, which makes the persist or the commit throw. When that happens the exception propagates, but the EntityManager is never closed and its transaction may be left active. Each such failure holds a database connection, so repeated failures can drain the pool and stall unrelated work. The failure should still reach the caller as an exception. The transaction should be undone and the connection returned every time, whether the write succeeds or not.

Today createPin and createPassword each get an EntityManager from libSupport.getJPASystem(), begin a transaction, build the composite key and entity, persist, commit, and then call close. All of this runs in a straight line. The doc comment on createPassword already says the truth: a failure propagates with the EntityManager left open. createPin's comment says that an existing row makes the persist or commit throw and that nothing catches it. A duplicate key can make persist or commit throw. Then close is skipped, and the transaction is probably still active, so the connection stays checked out.

I want to keep the exception flowing to the caller. The comments describe "no catch" as the contract, and callers probably depend on the throw. So I wrap the body in try/finally rather than try/catch. In the finally block I check getTransaction().isActive() and roll back only if it is still active, then close. The check matters because after a successful commit the transaction is no longer active, and rolling back then would be wrong. If the commit itself fails, the transaction may or may not still be active depending on the provider, so I test rather than assume. Moving begin() inside the try also covers a failure at begin, because close still runs. The `return true` stays after the finally block, so success behaves as before.

SysLogService is getting a shared rollbackAndClose helper with this same logic. I could call something like it here, but the two methods are small and that helper is private to the other class. Writing the rollback-and-close inline keeps this change local. I update both doc comments to say the transaction is rolled back and the manager closed before the failure propagates.

A test should insert a PIN, then insert it again for the same user and domain, and assert the exception. Repeating that failure many times in a loop, the way the log test does for delete, would show that connections are not leaking: the pool would run dry partway through if they were. The same should hold for createPassword. After the failures, a normal read or create should still work.